Several classes at the core of the API manager have names that say nothing about what they do. The per-API connection stored in the manager's client map, the register and unregister listener tasks, the two halves of a listener registration, the connectionless client that GoogleApi builds, and the manager's background listener all carry short, unreadable identifiers. This makes the message handler and the listener registration path hard to follow. Comments even refer to some of these classes by those names. Each of these classes should have a descriptive name, with no change in behaviour.

GoogleApiManager keeps its per-API state in `apiClients`, a ConcurrentHashMap from ApiKey to a class called `o00oO0o`. `registerApi` looks up the key and creates a new `o00oO0o(this, googleApi)` on a miss. Almost every case in the message handler works through that type: availability checks in case 2, clearing cached results in case 3, queued calls in cases 8 and 13, client failures in case 5, removals, status checks, and feature requests in cases 15 and 16. The listener path has the same problem. `enqueueTask` takes an `OooOOO0` and an `OooOo00` and wraps them in an `o000OOo`. `unregisterListener` builds an `o000000`, and the background callback is an `oo000o`. None of these names tells a reader what the object is, so the handler reads as a string of unclear tokens.

The problem is naming only. The logic in these paths is not wrong. The connection class's own doc comment calls the manager "OooO0o", and a comment in the register task warns that "an o000000 task" cannot find a keyless listener. Documentation that depends on opaque names is close to useless. I want the names to carry the meaning: ApiConnection for the per-API connection, RegisterListenerTask and UnregisterListenerTask for the queued tasks, RegisterListenerMethod and UnregisterListenerMethod for the two halves of a registration, ConnectionlessApiClient for what GoogleApi creates in its constructor, and ManagerBackgroundListener for the BackgroundDetector callback.

I considered only adding comments at each use site, but comments drift, and the class name appears in signatures and casts where a comment cannot go. Wrapping the classes in new, well-named types would add indirection and a second identity for the same object. Renaming the classes themselves is the smallest change that fixes every use site at once. I keep it to class names. Static helpers such as `OooOoO0`, `OooOo0o`, `Oooo0oo`, `OooOoo0` and `OooOoo`, and instance methods such as `OooOOo` and `OooOooO`, keep their names for now. Changing those in the same pass would widen the change and make it harder to confirm that behaviour is untouched.

One subtlety is that ApiConnection has fields named `o00oO0o`, `o000000` and `oo000o`, which match the old class names. Java keeps fields and types in separate namespaces, so leaving the fields alone compiles fine. After the rename they simply stop looking like references to other classes. I must not change any logic while editing call sites. In case 5, status code 17 and its message for error code 13 stay as they are. The removal loop still calls `Oooo0o0` on removed handlers. The status check still passes `false`. `enqueueTask` still reads the sign-out generation at enqueue time.

The rename reaches beyond this file. GoogleApi imports four of these classes, constructs the connectionless client, and takes the connection type as a parameter when building the client. Every ApiTask subclass overrides `canAutoResolve`, `runTask` and `getRequiredFeatures` with the connection as a parameter type, so each of those signatures has to change. Comments that mention old names, like the one in the register task, should be updated too. Any keep rules, reflection or string references to these class names probably need a look as well, since the compiler will not catch those.

The first check is a clean compile. Beyond that, a test should confirm that behaviour is unchanged. `registerApi` should return the same ApiConnection instance for the same ApiKey and store it in `apiClients`. `getClientManager` should return that instance. `unregisterListener` should post message 13 carrying an UnregisterListenerTask. `enqueueTask` should queue a RegisterListenerTask that, when run, stores its registration under the listener key only when that key is non-null.